Several activities that handle map coordinates store them in fields named Latitude and Longitude, with a leading capital. That reads like a type or constant and breaks the usual Java convention for fields. In XingchengDetailActivity they sit next to fields such as mMapController and scrollView, and the mismatch makes the map code harder to scan. Please rename these fields to lowerCamelCase throughout the detail screen and its sibling map screens. Behaviour must not change at all, including the "Latitude" and "Longitude" intent extra keys that other screens read.

In XingchengDetailActivity the two private int fields, Latitude and Longitude, both start at 0. They are set from Integer.parseInt on entity.lat and entity.lng inside a try block, and a parse failure hides mMapView. They feed Tools.getStaticMapImageUrl in showBaiduMap. They are sent as intent extras when SearchInMapActivity is opened with request code 111. onResume also checks them, calling showBaiduMap only when both are non-zero. Nothing is wrong with the logic. The only problem is the capitalized names, which look like class references and differ from fields such as mMapController and scrollView.

The fix is a pure rename to latitude and longitude. It covers the declarations, the assignments, the showBaiduMap call, the putExtra values and the onResume condition. The comment above that condition names the fields too, so I update it to match. The intent extra keys stay as the string literals "Latitude" and "Longitude". SearchInMapActivity reads those exact keys with getIntExtra and returns them in its result, so changing the keys would quietly make it fall back to its defaults. I leave them as they are. I am also not fixing the odd integer parsing of lat and lng, because this is a naming cleanup only.

The same capitalized names appear in EventDetailActivity (doubles), SearchInMapActivity (ints) and EditXingchengActivity (strings), so I rename them there too for consistency. In EditXingchengActivity I also give AlertListener.onClick the standard parameter names dialog and which. Everything still needs to compile, and nothing else in those files should reference the old names. There is no behaviour to test. A build plus a quick manual check are enough: the static map still renders, tapping it still opens the map screen at the same point, and the coordinates round-trip through the map screen unchanged.